The parameters of DeleteFavorite in Database have unclear names (Wo, pe, text). Someone reading or calling the method cannot tell which value matches which column. The names should say what each argument holds, and deletion should behave exactly as it does now.

DeleteFavorite builds a where clause that matches COl2, COl3, COl4, COl6 and COl7 of the favourite-words table with = and deletes every row that matches. It binds its five parameters to those columns in that order. Only phonetic and meaning have readable names. Wo, pe and text are unclear, so a caller can easily mix up the English word, the word type and the Arabic word. I am renaming them to wEn, type and wAr. These names probably follow the column meanings, but I should confirm that against how the rows are inserted. The bind order stays the same, so the query and its case-sensitive exact match do not change.

Renaming is the smallest fix here. Reordering the arguments or changing the signature would force changes in every caller, and a swap there would go unnoticed. Callers pass arguments by position, so they need no edits. The same tidy-up is going into other files, such as SoundraW and function. A test should insert a favourite, delete it with these five values, confirm the row is gone and confirm that a near-match row stays.